The game-screen class, which holds shared state such as the spawnable unit list, hero table and current instance, is being renamed and moved into the app.game package. Every caller, including Spawner2, must point at the new location, or the project stops compiling.

Spawner2 imports app.GameMain and, when it has state 1074266112, clears GameMain.spawnableUnitIds. It then reads attributes for the even indexes below 14 and adds every unit id that is not -1. Marker reads that same static list to decide whether to draw its arrow, so both must use the same class. Once the class is GameScreen in app.game, the old import no longer resolves. Some callers already import app.game.GameMain, so its package may not be the same everywhere. I will update each to app.game.GameScreen.

This is a pure rename. The clear-then-fill logic, the loop bounds and the -1 skip all stay as they are. A compatibility alias would leave two names for the same shared static state, so I am not adding one. Other users such as HeroPanel, DebugLog, MapObject and PurchaseClickListener need the same change, and I still need to check the rest of the project for leftover references. A build check is the real test. A small check that Marker sees ids filled by Spawner2 would confirm they share the list.